When the privacy policy gate is enabled, analytics events are held back and sent later, once the gate is released. The success and error callbacks a caller passes when sending an event are lost for these held-back events. When they are finally sent, the caller is never told whether they succeeded or failed. Events sent straight away do report back. Callers should get the same success or error notification for a deferred event as for an immediate one, so they can rely on the outcome however the event was sent.

Right now, when `PrivacyPolicyManager.getInstance().isEnabled()` is true, the send path calls `queueEvent(eventGroup, eventName, payload)` and returns. The `successListener` and `errorListener` it was given are dropped there. `PendingEvent` holds only the group, name and payload. The flush loop later walks `pendingEvents` under its lock and calls `sendEvent(event.eventGroup, event.eventName, event.payload)` for each one, then clears the list. So nobody can hear back about a queued event. The fix is to carry the two listeners through the queue. `PendingEvent` gets fields for them and a wider constructor, `queueEvent` takes them as parameters, and the flush loop passes them on.

For the flush I want `dispatchEvent` with the listeners, not `sendEvent`. The three-argument `sendEvent` has nowhere to take callbacks. The public send path with listeners probably runs the privacy check again. If the gate has not been switched off at flush time, that could re-queue the event into the very list being iterated inside `synchronized (pendingEvents)`. I still need to confirm that `dispatchEvent` takes the group, name, payload and both listeners, and that it does the network work without re-checking the gate. Everything else stays as it is: the odd timing lines with `modelInfo_` and `memLim_` (whose purpose is unclear), the lazy creation of `pendingEvents`, and the clear after the loop.

Edge cases: callers may pass null listeners. `dispatchEvent` probably handles null the same way for deferred events as for immediate ones, but that needs a check. Callbacks for queued events can now fire long after the original call, and possibly from the flush thread. Callers who assumed they would hear nothing should be fine.

A test should enable the gate and send an event with both listeners. It should then check that neither fires while the event is queued. After triggering the flush, it should check that the success listener gets the response, and in a second case that the error listener fires on failure. It should also check that the queue is empty afterward, and that a queued event with null listeners flushes without error.